Several Compose UI classes build their Box layouts through an opaque helper, OOIOooOOOOO, whose method names (lOOOOOOOOOO, OOOOOOOOOOO) give no hint of what they do. The box measure-policy lookups and plain Box calls should instead read as the standard Compose Box layout API. That way readers can follow the layout code, and behaviour stays the same.

In CoinGiftsSheetContent, the header Box that holds the icon and section title gets its measure policy from OOIOooOOOOO.lOOOOOOOOOO, called with CenterStart alignment and false for propagating minimum constraints. The same pattern appears in the player icon sheet, the action dialogs, the sheet content lambda and the ranking screen. The ranking screen also calls OOIOooOOOOO.OOOOOOOOOOO to draw a content-less Box for the accent bar. The arguments match Compose's box measure-policy helper, so I will call BoxKt.maybeCachedBoxMeasurePolicy directly with the same alignment and flag. Each file also needs the androidx.compose.foundation.layout.BoxKt import.

I am not re-expressing these calls as higher-level Box composables, because the surrounding code already does its own node setup: composite key hash, local map, materializeModifier and the updater calls. I only need the measure policy to slot into that sequence. Two things still need a check. First, that OOIOooOOOOO really returns the cached policy for each alignment. Second, whether other callers of OOIOooOOOOO remain, and whether it can be removed. A test should confirm that alignment and measured sizes of these boxes stay unchanged.